The geodatabase status poll helper is still built around the generic `StatusInfoTask`. The geodatabase status fetch should instead go through the geodatabase-specific status task, which now returns a typed `GeodatabaseStatusInfo`. That keeps polling for generate and sync jobs consistent with the renamed internal geodatabase tasks.

Right now `GeodatabaseStatusPollHelper`, as a `PollingHelper.StatusCallback`, fetches status by constructing `StatusInfoTask(url, user)` and calling `execute()`. If the URL is null it skips the request and returns `new GeodatabaseStatusInfo(url)`, a FAILED status that `isComplete` treats as terminal. The geodatabase internals are being reorganised: `GeodatabaseStatusTask` now extends `ServiceTask<GeodatabaseStatusInfo>`, and its `execute()` returns `GeodatabaseStatusInfo` directly, so the helper should use it.

I'll switch both the import and the construction to `GeodatabaseStatusTask` and keep the null-URL short-circuit exactly as it is. The alternative is to keep `StatusInfoTask` and cast its result, but that throws away the typing the new task provides. Callers in `GeodatabaseSyncTask` now declare `PollingHelper<GeodatabaseStatusInfo, GeodatabaseStatusInfo.Status>`, so the helper's generic parameters probably need a look too. A test should cover two cases: a null URL must give a terminal FAILED status with no request made, and a non-null URL must return the typed status from `GeodatabaseStatusTask`.